Robolectric tests that share the default EventBus can break each other. If one test ends with a post still queued on the main looper, the bus's main-thread delivery stays stuck in the next test, so later tests miss their events. Each test's reset should start from a working bus.

Today reset() reflects into EventBus.getDefault() and clears three private maps: subscriptionsByEventType, typesBySubscriber and stickyEvents. That removes subscribers and sticky events left by earlier tests, because static state outlives a test in Robolectric's sandbox. It does not touch the bus's main-thread poster. If a test ends while a post is still queued on the looper, that poster probably keeps believing it is active and never drains again for later tests. Clearing more private fields one by one would mean chasing EventBus internals.

The simpler fix is to null the static defaultInstance field, so the next getDefault() builds a fresh bus with a clean poster, empty maps and no sticky events. This relies on the field being named defaultInstance, which needs checking against the EventBus version in use. Any code holding an old EventBus reference across tests would also need a look. The doc comment should explain why. A good test posts to the main thread, ends without running the looper, and then checks that the next test still receives its events.